The branch screen, and several other screens and coroutines, start and cancel their background loaders through opaque helpers. Their types and calls are unclear: a job field typed q0_2, a launch call n5.B_2.q(S_2.g(lifecycle), null, ..., 3) with a magic trailing mask, and a cancel call n5.B_2.g(job). This makes the lifecycle-bound loading hard to read and hard to maintain. I want these call sites expressed through the standard Kotlin coroutines and AndroidX lifecycle APIs. Behaviour must stay exactly as it is: the two loaders start in the same place, are tied to the fragment's lifecycle scope, and are cancelled on pause.

In BranchFragment, two loaders run against the fragment lifecycle. One is ColorLoader with the country id and branch code. The other is RankLoader with the same pair. Each is launched through n5.B_2.q(S_2.g(lifecycle), null, loader, 3), and the result is stored in loadBranchJob or loadCountryJob, both typed q0_2. The pause override sets M and then cancels each job through n5.B_2.g when it is non-null. It also removes the searchState observers tied to y(). The comment explains the trailing 3: it is a default mask that lets the context and start arguments fall back to their defaults. So the call is really launch on the lifecycle's coroutine scope with default context and default start. S_2.g maps a Lifecycle to its coroutine scope, and B_2.g is cancel with no cause.

I'll write those meanings out directly. The fields become kotlinx.coroutines.Job. Launching becomes BuildersKt.launch(LifecycleKt.getCoroutineScope(lifecycle), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). Cancelling becomes job.cancel(null). I pass the defaults explicitly rather than calling the Kotlin synthetic launch$default with a mask. That keeps Java callers free of magic numbers, and EmptyCoroutineContext plus CoroutineStart.DEFAULT are exactly what the mask selected. I also keep the null checks before cancel, because onPause can run before the jobs are ever assigned. The existing comment about the mask now describes arguments that are spelled out. It is probably worth rewording, though I can leave it if it still reads sensibly.

The same pattern lives elsewhere, so the migration has to be consistent:
- CountryFragment's loadPackJob and loadRegionJob.
- DataFragment's loadJob, which currently uses a LaunchedJob type with ContinuationState.launch and cancel.
- The share action in IndexedClickListener.
- ShareImageCoroutine's chooser launch.
- PlanetStageCoroutine. Its chained .F(handler) becomes invokeOnCompletion(handler), so StartupStepHandler must be usable as a completion handler there. That still needs a look. Its cast of holder.scope to s5.e also goes away, so the field's declared type must already satisfy CoroutineScope.

Any other remaining users of n5.B_2, q0_2 or S_2 need checking before those can go.

A test should pin down behaviour that must not change. Resuming the branch screen starts both loaders, and the stored jobs are active. Pausing leaves both jobs cancelled, and pausing before any resume does not throw. A resume after a pause launches fresh jobs, and no stale job keeps delivering into the view.